The price guide repository no longer fits the rest of the data layer. Its signature disagrees with IPriceGuideRepository: different parameter names and types, and a return type that is not the PriceGuide model. It also builds Android_PriceGuideQuery with argument names that probably no longer match the generated query. Price guide data should load from a CSP id and its canonical product ids, returning a PriceGuide, so the module builds again.

Today fetchPriceGuideData takes a productId and a list of conditionIds and returns Outcome<PriceGuideType>. It passes productId, conditionIds and fromDate into Android_PriceGuideQuery. The interface has its own mismatch: it declares listingId, a non-null List<String> called listingTitle, and Outcome<PriceGuide?>. None of the three agree. The rest of the repositories are moving to plain model types with non-null outcomes, and use cspId for products.

I could keep the interface's listing-based names. But the query works on a CSP and its canonical products, so I'll name things for what they are. The signature becomes cspId plus canonicalProductIds as List<String?>, returning Outcome<PriceGuide>. The interface will declare the same signature, and its doc will say the ids are a list, not a single id. Nullable entries stay, because the query probably accepts them.

The date handling stays as it is: six months back from the device clock, formatted as yyyy-MM-dd. It now feeds transactionHistoryCreatedAfter, and the comment on PATTERN_FORMAT should name that argument. The transform from query data must produce PriceGuide, so that transformer still needs a look, as do any callers still passing listing ids. A test should pin down the variables sent to the query: cspId, canonicalProductIds, and a date-only string six months before now.